MBSearchActivity shows and hides its loading indicator while it fetches chronic disease types through the numbered showLoading2/hideLoading2 helpers. Many other activities use the same pair. Every screen should use the standard wait dialog instead, so that loading feedback looks and behaves the same across the app.

Right now loadChronicTypes calls showLoading2 before building GetMBTypeArgs and requesting getChronicTypes. The observer then calls hideLoading2 in two places. One is in onTypesResult, before it checks for a null or empty list and falls back to the placeholder with setTranslucentStatus(true). The other is in onError. The suffixed helper is probably a leftover second loading mechanism on BaseActivity. I want the base showWaitDialog/hideWaitDialog pair, which many other activities' onRetry/onComplete and RegisterActivity's showLoading/hideLoading are also moving to. I am swapping the calls one for one rather than adding a new wrapper, so the existing show/hide pairing stays exactly as it is.

The main thing to get right is symmetry. Each path that shows the dialog has to dismiss it, and that includes the empty-list and error branches, so nothing is left spinning over the placeholder. Whether showLoading2 can be removed from BaseActivity depends on whether any callers remain, and I still need to check that. A test should load the screen with success, empty and error responses and confirm the wait dialog is dismissed in each case.